The data layer has been consolidated: HTTP calls go through one service builder, and the client's endpoint methods are now named after the endpoints they actually hit. The drama request class has not caught up. It still calls the old singleton accessors and the old, often misleading method names, such as a "play URL" call that really hits the movie-comment-info endpoint. It should use the current entry points so the project builds with a single network path. Every public drama method must keep its signature, endpoint, parameters, threading and callback behaviour.

DramaApi reaches the network in two ways today. Most methods go through `ApiClient.getInstance()` and call methods such as `getDrama`, `submitComment`, `getPlayUrl`, `getTokenString` and `getAnnouncement`. Four methods go through `HttpApi.getInstance()`: `verifyVideoDramas`, the generic `request` used for the typeExtend page, `getUserInfo` and `saveWatchRecord`. Each call except the one in `fetchAnnouncement` is then composed with an `RxTransformers` transformer and subscribed with a `BaseSubscriber` or a `WeakSubscriber`. Each call translates the response into the caller's `RequestCallback`.

The problem is that those entry points belong to the old layout. ShopApi and ApiRepository already call `ApiClient.getApi()` with endpoint-shaped names like `getAddressList` and `applyWithdraw`. ShopApi also moves to `ApiServiceBuilder.buildDefault()`, and ApiRepository replaces `HttpApi.buildWithHttps(true)` with `ApiServiceBuilder.buildWithHttps(true)`. DramaApi is one of the remaining holdouts. It has to switch to `ApiClient.getApi()` and the renamed methods, and replace `HttpApi` with `ApiServiceBuilder.buildDefault()`, including its import. Several new names differ a lot from the old ones, so I map each call by endpoint, not by guesswork: `getDrama` becomes `getDramaPage`, and the old `getDramaPage` becomes `getDramaList`. `getCategories` becomes `getCategoryList`, `getDramaBean` becomes `getDramaDetail`, `getPlayUrl` becomes `getMovieCommentInfo`, and `getTokenString` becomes `optMovieComment`. `submitRating` becomes `rateMovie`, and `getAnnouncement` becomes `postDramaStatistics`. The name swap on `getDramaPage` is the easiest mistake to make here. I have to check that each new method takes the same argument types and returns the same Flowable type as the one it replaces.

I could keep a thin `HttpApi` shim forwarding to `ApiServiceBuilder`. That would avoid touching this file, but it would keep two names for one thing, and the other files are clearly removing it. I could also rename DramaApi's own public methods to match, but callers depend on `fetchPlayUrl`, `fetchTokenString` and the rest. So I keep the public surface and change only what sits behind it.

Choosing the builder matters. The ApiService documentation says ApiResult (protobuf) answers need `buildSecure`, `buildPlain` or `buildWithHttps(true)`, while JSON answers go through `buildDefault`. Everything DramaApi sends through `HttpApi` expects `ApiResponse<Object>` or a raw string via `stringTransformer`, so `buildDefault` fits. I still need to confirm that `verifyVideoDramas`, `getUserInfo` and `saveWatchRecord` are declared on the service that `buildDefault` returns, since only the generic methods such as `request` are listed at its top. The typeExtend path keeps passing an empty header map and the cate param, and its result keeps going through `stringTransformer`.

Nothing else should move. The transformers, subscriber types, response-code checks, the string-typed `movieEpisode` in the comment body, and the `WeakSubscriber(object)` binding all stay as they are. `fetchAnnouncement` keeps its existing `subscribeOn(Schedulers.io())` without a main-thread hop. This change is a rename, not a threading fix, so any fix there belongs in separate work.

A test should pin the wire behaviour for each public method, ideally against a mock server. It should check that the same HTTP method, path, query or body fields and headers go out as before. It should also check that success and failure reach the callback as before, for example that a non-200 code in `fetchDramaBean` and `fetchPlayUrl` still becomes an error and a null category list still fails. A compile check across the project should also confirm that no `HttpApi` or `ApiClient.getInstance()` references remain.